The main garage screen is still called `GarageScreen2`. That version-suffixed name tells readers nothing about what the screen does, and it clutters every place that sends the player back to the garage. The class should carry a descriptive name. Navigation behaviour must stay exactly as it is.

In LoginScreen, the login flow constructs a `GarageScreen2` from `GameApp.getInstance()` when `hasGarage` is false. Otherwise it builds `FirstStartGarageScreen`. The same `GarageScreen2` type is also used by RaceScreen2's pause, the onBack handlers of several stages and panels, RaceHud's return-home path, and the blueprint market handlers. The number suffix tells a reader nothing. I am renaming the class to `GarageHubScreen` so it matches the `HubScreen` vocabulary the stages already use. A rename is cleaner than a new subclass or an alias, because either of those would leave two names for one screen.

This file needs only the import and the constructor call updated. The branch on `hasGarage` and the call to the store loader's logout stay as they are. Every other reference in the project has to move at the same time, or the build breaks. A grep for `GarageScreen2` should come back empty, probably including any string or reflection uses. A test should confirm that login still lands on the renamed garage screen when `hasGarage` is false and on `FirstStartGarageScreen` otherwise.